The back handling in the verification-code check screen calls fragment-manager methods with unclear short names rather than the standard back-stack API. This makes the code hard to read and likely to break against the regular androidx library. Back behaviour must stay the same: close the screen on the last fragment, otherwise go back one fragment.

Right now both onBackPressed and the ib_back click listener call supportFragmentManager.G0() and compare the result with 1. If it is 1 or less they call finish(); otherwise onBackPressed calls B1() and the button calls x1(). G0 is clearly being used as the back-stack entry count. B1 and x1 are probably the immediate and the asynchronous pop, since they differ between the two paths. I'll use the public names instead: backStackEntryCount, popBackStackImmediate() in onBackPressed, and popBackStack() for the toolbar button. This keeps whatever distinction existed between the two paths, rather than merging them into one helper that might change timing.

The <= 1 check stays as it is, so an empty stack or a single entry still finishes the activity. I'd check the rest of the project for other calls to the same short fragment-manager names. I'd also check the callers of ListDialog, whose nested item type is being renamed from TextItem to SelectableItem at the same time. A test should pin down three things. With one fragment on the stack, both system back and ib_back finish the activity. With two fragments, system back pops immediately and leaves curFragment's predecessor showing. With two fragments, ib_back pops without finishing.